The voice chat on the Google-map accompany screen has several faults. After the user leaves the screen, the proximity sensor keeps listening and the audio mode is not put back to normal. Opening the screen creates a recorder that is never released. If recording is refused when the screen opens, the screen can fail instead of asking for the microphone permission. A held talk button can be cut off well before 15 seconds. A clip that fails to read or send still appears in the chat and is saved. Each of these should behave correctly.

Today onResume registers the proximity listener through _sensorManager, but nothing unregisters it, and the audio mode is never reset when the activity goes into the background. The sensor handling probably switches the mode to earpiece, so leaving the screen at the wrong moment can leave the phone routing sound that way. I'll add an onPause that calls super, unregisters the listener and sets audioManager back to MODE_NORMAL. onResume registers the listener again, so the pair stays balanced. I'm putting the same onPause into VoiceChatActivity and AccompanyActivity.

In integrateVoiceChat, the local MediaRecorder is never used after it is created, so it only holds a native recorder until it is garbage-collected. Releasing it right away keeps whatever the creation is meant to do and frees the resource. The early AudioRecord start, which is stopped again 100 ms later, can throw IllegalStateException when the permission is refused. I'll catch that and call AskForPermission("录音",1), which is what the talk button does. The delayed stop in the Handler then also has to tolerate an IllegalStateException, because the recorder may never have started. I'm choosing to catch the exception instead of checking the permission first, because the refusal shows up as a failed start and this matches how the button path already handles it.

The 15-second cap depends on count. CounTask sets it to 0 when it starts and stops the recorder on tick 15. onTouch, though, assigns count = 15 on the UI thread right after execute(). Depending on scheduling, the task can see 15 almost at once and stop the recording early. Removing that assignment makes the task the only writer of count, and I'll reword the comment to say so.

In the send path, the catch block only prints the stack trace and then falls through, so the clip is listed and stored even though it failed. Returning from the catch block keeps a failed clip out of the list and the database.

Tests should check that:
- pausing unregisters the listener and restores MODE_NORMAL;
- a refused start on open brings up the permission request without crashing;
- a held button records for about 15 seconds;
- a read or send failure adds nothing to the list or the database.